The initial-stop setup still reads the journey's first stop through StopList's generic get(0). The other StopList callers now use the stop-specific accessors. This file should do the same, so the stop list is reached one consistent way and the setup keeps working as StopList's API evolves.

Today InitialStopRunnable checks whether SharedStore.instance holds a journey. If it does, it builds ConnectionRequestParams from the location of journey.getAllStops().get(0), sets params.journey, and assigns that same first stop to params.origin. It then hands the params to RequestDispatcher and calls applyStatus(200) on the fragment. Elsewhere, the stop picker now uses getStopCount() and getStop(int), and the boarding fragment already uses getStop. That leaves this runnable as one of the remaining callers of the list-style get.

The fix is to switch both reads to getStop(0) and to update the comment to match. The only guard is still the null check on the journey. An empty stop list still throws, as the comment says. I am not adding a count check, because that would change behaviour, not just the accessor. A test should confirm that with a shared journey, both the request location and origin come from the first stop and status 200 is applied. With no journey, nothing should be dispatched. I should also look for any other remaining get or size callers on StopList.